The battery info screen fetches its state icons and progress bar drawables through the wrong resource holders. It reads icons from the layout constants and progress drawables from the dimension constants, so it is hard to tell which resource type each reference really is. Every drawable used on this screen should be referenced as a drawable, matching the cleanup going on across the app's other screens and adapters.

In BatteryInfoActivity the percentage `when` picks styling in three bands: 21..49 is mid, 50 and up is high, and anything else falls to low. Each branch calls `setImageResource` with a `LayoutRes.battery*` constant and passes a `DimenRes.progress*` constant to `ContextCompat.getDrawable`. Both calls take drawable IDs, so the holder names are misleading. The same mismatch shows up in the other files in this batch. LargeFileCleanActivity uses `DimenRes` for button backgrounds, and BigFileAdapter uses `DimenRes` for file icons. The cleanup there moves drawables to `DrawableRes` and layouts to `LayoutRes`.

I'll point all six references at `DrawableRes`, using the same names: batteryMid, batteryHigh, batteryLow, progressMid, progressHigh and progressLow. Then I'll replace the two old imports with a single `DrawableRes` import, since this file doesn't use layouts or dimensions anywhere else. I'm keeping the band thresholds, the `progress = percentInt` assignment and the branch order exactly as they are. This is purely a reference fix. I still need to confirm that `DrawableRes` actually defines those six members and that they resolve to the same IDs as before. A reasonable check is a test, or at least a manual run, at 20, 21, 49 and 50 percent, confirming that the low, mid, mid and high icon and progress drawables each load without a resource-not-found error.